Several activities, including the timer screen, still carry explicit casts that are now redundant. Each `findViewById` result is cast to the declared type of the variable that receives it, even though the call already returns a generic type inferred from that assignment. The injector also casts `activityComponent` to `ActivityComponent`, which is probably already its type. These casts add noise to long nested view-binding blocks and raise redundant-cast warnings. I want them gone so the code reads cleanly and compiles without those warnings, and nothing about runtime behaviour should change.

In `initInjector` the activity takes `this.activityComponent`, casts it to `ActivityComponent`, and then reads `appComponent.musicRepository()` from it. The repository is null-checked with `Objects.requireNonNull` before a `TimedPresenter` is built from it. The view-binding method inflates `R.layout.ab` and walks a deep chain of `findViewById` lookups for the banner, the five duration frames (five, ten, fifteen, thirty and sixty minutes), the custom and off frames, their check images, the top bar and two text views. Before each lookup it records the id in `id`, so a missing view can be reported. Every lookup result is explicitly cast to the declared local type.

These casts do nothing. On current Android, `findViewById` is declared generically as `<T extends View> T`, so the compiler infers `T` from the assignment target and the cast only repeats it. Before that, the method returned `View` and the cast was needed, so it is probably left over from then. The cast on `activityComponent` is most likely redundant too. I should check the field's declared type in `BaseActivity`. If it is declared as something wider, dropping the cast would not compile, so that check comes first. The sibling activities (SettingActivity, PlayActivity, MusicManagerActivity) use the same `(ActivityComponent)` cast, which suggests the field already has that type.

One option is to replace the whole null-check ladder with view binding or a flatter helper. That would be a much bigger behavioural and review surface. The goal here is only to clear the warnings, so I keep the structure exactly as it is: the same ids, the same order, the same `id` bookkeeping and the same null checks. I only strip the casts. That keeps the change mechanical and easy to verify line by line.

The edge cases are about keeping behaviour the same. With an explicit cast, a mismatched view type failed at the cast. With the generic `findViewById` there is still a compiler-inserted checkcast on assignment, so a layout that puts the wrong widget at an id still throws `ClassCastException` where it did before. Null results still return null and fall through to the existing missing-view reporting. The comment about the root needing to be a `ConstraintLayout` refers to a separate cast on the inflated root, and that cast is not redundant because `view` is typed as plain `View`. I leave it alone.

The same cleanup should run across the other activities with this pattern, so the codebase stays consistent. That covers SettingActivity, PlayActivity and MusicManagerActivity, and any others that use `(ActivityComponent)` or cast `findViewById` results. MusicManagerActivity also has an `AdUtils` import that is probably unused. That could go in the same sweep, but I should first confirm nothing in that file references it. I should also make sure the compile SDK is new enough that the generic signature applies. Without it, removing the casts breaks the build.

A test does not need new logic, but it should pin down what stays the same. Inflating the timed layout should still produce a bound view with every field non-null. A layout missing one of the ids should still hit the same missing-view path, reporting the id that failed. The injector should still set a presenter backed by the component's `musicRepository`. A clean compile with redundant-cast lint enabled confirms the warnings are gone.